The shop-page and goods-detail tests each do two jobs. Besides browsing a shop, adding goods to the cart, reading reviews, sharing and opening the shop, they also favourite and un-favourite the shop or the goods. Their names say so too.

Because of this, a problem with favouriting breaks tests that are really about browsing and the cart. It also hides whether the cart and review steps still work. I want these tests to cover only browsing, the cart, reviews, sharing and shop navigation. Their names should match that scope.

Right now `showsAShopAndItsGoodsByCategoryAddsOneToTheCartAndCollectsTheShop` first adds goods to the cart and waits for the server cart to reach one item. It then resets `ShadowToast` and taps `shop_details_collection_iv` twice, expecting the toasts "收藏成功" and "取消收藏". Only after that does it open the goods details and check the cart count "1".

The goods test follows the same pattern. Once the cart count shows "1", it taps `goods_details_collection_ll`, expects "收藏成功" and the label "已收藏", then taps again and expects "取消收藏". In both tests the favourite round-trip sits in the middle of the flow. If it fails, the later checks on cart count, reviews, sharing and shop opening never run.

I'll take the favourite steps out of both tests and rename them: `showsAShopAndItsGoodsByCategoryAddsOneToTheCart` and `choosesASpecAddsItToTheCartReadsReviewsSharesAndOpensTheShop`. I considered splitting the favourite steps into separate tests in this file instead. But favouriting is a feature in its own right, and the same kind of toggle is being dropped from the map's scenic-spot test too. I still need to confirm that the collection test covers favouriting shops and goods, so coverage isn't lost.

Two things need care after the cut. The `ShadowToast.reset()` only served the favourite toasts, so it goes with them. The remaining `awaitToast("加入购物车成功")` must still work without it. I'll also check whether `ShadowToast` and `assertEquals` are still used in the file before touching the imports.

The slimmed tests should still pin down:
- the shop name "古园茶馆";
- adding a goods item reaching a server cart of one;
- the details page showing "1";
- the spec-based add producing its toast and count;
- the review rows, sharing and opening the shop.